References to classes in the app.drawing package are written with the full package prefix, even inside that same package. This clutters the background export step and its related helpers and makes them harder to read. They should use simple class names, with no change in behaviour.

In mode 0 of UpdateTask's run switch, the export path casts its fields to app.drawing.PdfExport and app.drawing.ToolMenu and builds an app.drawing.DialogProgressListener. All three are written with their full package name. DialogProgressListener, UiUpdateTask and MenuClickListener do the same with ProgressListener, UiUpdateTask and PenSettings. These classes probably share the app.drawing package with their callers, so the prefix adds nothing and only makes the code noisier. I am dropping it for simple names. I am not adding imports, because a class in the same package needs none, and everything else stays as it is. The com.vellevo.pdf.MainActivity cast and the android types keep their full names, since they live in other packages.

This is a purely textual change. Before relying on it, I still need to confirm that UpdateTask and the other touched files really are declared in app.drawing. I also need to check that no imported or nested class shadows names like ToolMenu or PenSettings. No new test is needed. It is enough that the project still compiles and that exporting a PDF and cancelling through the dialog behave as before.